The map tests for the main screen cannot check anything yet. The existing one logs in, builds MainActivity, sleeps, and prints marker counts and server requests instead of asserting them. Tests that tap twice or open a list row also misbehave. EventBus subscribers and ButterKnife's click debounce carry over between tests and between taps. The main looper never moves the clock forward, so layouts and animations never run. The test base needs to offer a clean app per test, a way to open a logged-in main screen and reach its fragments, and taps that always land, including on list rows.

Right now the test base resets the fake server in setup and does nothing more. Its await loop only calls idle() on the main looper, so tasks that are due get run but the clock never advances. Anything posted with a delay, such as a RecyclerView laying out its rows, a map clustering its markers or an animation finishing, stays pending for the whole test. click performs a click and idles once. So the map test has to sleep and print output rather than wait on a real condition.

Two static states leak. EventBus keeps one default instance in a static field, defaultInstance. Activities from an earlier test may still be registered there, and they would receive events meant for this test's screen. ButterKnife's DebouncingOnClickListener has a static enabled flag. It is cleared on a click and set back by a runnable posted to the main thread, so a tap made soon after another tap gets swallowed. Neither class has a public reset, so in setup I set both fields by reflection: defaultInstance back to null and enabled back to true. If a field is missing, the helper throws an IllegalStateException. I want setup to fail loudly, not quietly leak state.

For taps, I want each one to act like a user tapping "some time after the last one". So the new tap helper idles the looper first, so any pending re-enable runs. It forces enabled to true anyway, in case that runnable never got posted. Then it performs the click and idles again. click will go through this helper. clickRow waits until the RecyclerView has a view holder at the given position, then taps the view with the given id inside that row. That needs layout to happen, which is why await should call idleFor with 16 ms on each turn, one frame, in place of a bare idle. I'm keeping the 10-second wall-clock limit. Advancing a frame per turn lets delayed work progress without jumping far ahead of the network threads.

Every map or list test repeats the same setup, so I'm adding shared helpers. mainScreen logs in, builds MainActivity, and waits until a fragment is attached. fragment waits for a tag and returns the cast fragment. serverUser returns the first seeded user from the server state, so a test can change it, for example setting its rules_version before the screen opens.

MapTest should then check concrete facts: the cars request goes out with the located coordinates, and the map shows the expected markers and shapes. After tapping the by-address control, the list is visible with the free cars. A second test taps the first row and waits for the car's card to show its price for the user's tier. Running these tests one after another also checks that no state leaks between them.